The contacts list screen needs a stream of the stored contacts and of the distinct account sources they come from, kept up to date whenever the contacts table changes. That way the list and its source filters stay current without manual refreshes.

ContactSyncController already exposes getSyncStatus(), which just forwards repo.getContactsFlow(). The view model now combines the contact buffer with a sources flow, and it needs that flow from the use-case layer. Nothing here offers the sources as a list of names. I'm adding getContactsFlow() as a clearly named pass-through. It is the same stream as getSyncStatus(), but its name says what it carries, and callers that need contacts shouldn't have to reach for a sync-status method. I'm not removing getSyncStatus(), because other callers probably still use it.

For the sources, I map each emission to the contacts' source values and call distinct(). That keeps first-seen order and gives a stable set of account names without another DAO query. It needs the flow map import. One thing to confirm is whether source can be empty for local contacts; if it can, an empty string appears as a source.

A test should emit a list with repeated sources and check that the result is deduplicated in order. It should also check that a table update produces a new emission, and that an empty table yields an empty list.